The NOS LBS upload-cache code (LbsConfig, UploadAddress, UploadLbsStorage) still uses the JsonHelper utility for building and reading JSON. It should use the JsonUtils helpers instead, so this package follows one JSON convention. The serialized keys, the values and the round-trip behaviour must stay exactly as they are.

LbsConfig.toJson builds a JSONObject through JsonHelper.put. It writes cacheTTL, uploadTimeout and lbsRefreshInterval converted by millisToSeconds, plus maxRetry as is. UploadAddress and UploadLbsStorage also go through JsonHelper for put, getString and parse. I'm moving all of them onto JsonUtils, which offers putObject, getString and parseJsonObject. The refactor is mechanical: each call site swaps to the matching method, and the imports change with them. Key names and the millisToSeconds conversions stay as they are. So the seconds truncation, and the clamping of negatives to 0 that the comment describes, also stay unchanged.

Before swapping I need to check a few things about JsonUtils. putObject should accept long, int, String, boolean, JSONObject and JSONArray values, and it should swallow JSONException the way JsonHelper.put probably did. parseJsonObject should return null for null or bad input, because load treats a null root as a cache miss. getString needs the same missing-key result that isValidUrl expects. Other callers of JsonHelper may remain elsewhere and need a look too. A good test round-trips a cache entry through save and load, and checks that the stored keys and second values match what they were before the switch.